The mortgage view-model factory still injects the old dependency types, which no longer match what MortgageContainerViewModel's constructor takes, so the container cannot be built. The factory should supply exactly what the view model expects, so the screen opens and toolbar taps reach the step inside.

Today the factory injects a CalculationScreenFactory, an UpdateInputsFromPersonalDataUseCase, a FormScreenFactory and a StateHolder for the toolbar-click slot. The container view model now takes a ChatSessionFactory, a FilterFetcher, a StringPairFactory and a toolbar router whose shared flow carries taps from the container to the step. With the old types, the arguments the factory hands over do not line up with those parameters. I could change the view model back to the old types, but its constructor and body have already moved to the new ones, so the factory has to follow.

I only change the declared types and keep the field names. The factory's create method probably passes these fields straight into the constructor, and renaming them would touch more code for no change in behaviour. The toolbar router has to come from DI as one instance shared by the container and the step. If each side got its own instance, taps emitted with no collector on that instance would be dropped and never reach the step. The bindings for all four types still need a look in the DI setup. A test should check that the factory returns a MortgageContainerViewModel whatever modelClass it is given, and that a tap emitted on the injected router reaches a collector holding that same instance.